The home and sale screens each have their own near-identical "open this car" click action, and the home list content is private to its file, so the rebuilt home screen cannot reuse it. Opening a car should go through one shared action, and the home content should be reusable elsewhere in the module.

Today `HomeItemsContent` is private to its file. For each car it builds an `onClick` with `remember(nav, car) { CarClickAction(nav, car) }`, so `SearchListRow` gets the same instance across recompositions. The rent strip does the same with a separately named `CarOpenAction`. The two are probably duplicates of one navigation step, and keeping both invites drift. So I'll route both through one shared car-opening action type. I'll also widen `HomeItemsContent` to internal so the new home screen composable can use it. `RentStripItem` becomes internal in the same pass.

I'll keep the class-based action inside `remember` rather than switch to an inline lambda, because the existing keying on `nav` and `car` already gives the stable-instance behaviour the comment relies on. The shared type still has to be usable as `() -> Unit`. The old classes and any other callers still need a look so nothing references the old names. A test should check that tapping a row navigates to that car, and that `onClick` stays the same instance while `nav` and `car` are unchanged but is rebuilt when either changes.